The web view screen in our app leaves several things in a bad state. If a user opens the file picker for an upload and backs out, the page's file input hangs and won't open again. If the user dismisses a JS alert or prompt by tapping outside it or pressing back, the page stays blocked because the result is never answered. When the fragment's view is rebuilt, the existing web view isn't reattached. Remote web debugging is also switched on in release builds. All of these should behave correctly.

Right now the activity-result callback for the file chooser only does something on RESULT_OK, where it calls handleFileSelectResult. On cancel, mFilePathCallback is never answered. WebView expects exactly one onReceiveValue per chooser request, so the input stays stuck. On any non-OK result I call onReceiveValue(null) and clear the field, guarded by a null check. The JS alert and prompt dialogs have the same kind of gap. They are cancelable but only handle the positive button, so cancelling leaves jsResult or jsPromptResult pending and the page's script blocks. A cancel listener that calls cancel() fixes that and keeps setCancelable(true).

The setup method only builds and adds mWebView when it doesn't exist yet. When the fragment's view is recreated, mContainer is new, but the old mWebView is still attached to the previous container or to nothing. In the else branch I check whether its parent is mContainer. If it isn't, I detach it from any ViewGroup parent and add it to mContainer. I keep the existing instance instead of recreating it, so page state and history survive.

setWebContentsDebuggingEnabled(true) is hardcoded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, so debug builds keep inspection and release builds don't. Tests should cover four cases: cancelling the chooser lets a second chooser open, dismissing an alert or prompt unblocks the script (a prompt returns null), rotation or view recreation shows the same page, and the debug flag follows the build type.